The racket settings presenter is called RacketPresenter2, a name that says nothing about its role and hints at some other version. The class should carry a name that matches the RacketSettingContract it implements, so readers can find and understand it easily.

RacketPresenter2 implements RacketSettingContract.RacketSettingPresenter. It collects a mount type, a sensor address and a head racket id, then saves them through up to two remote calls, and it tracks those calls in pendingUpdates. The trailing "2" is unclear and tells a reader nothing. Naming the class after its contract is simpler than inventing a new descriptive name, and it pairs it with RacketSettingView. Only the name changes: the constructor signature (view, user), setPresenter(this) and the rest of the behaviour stay the same.

In SelectMountActivity, the import, the field type and the construction in onCreate have to switch to the new name. The comment about building the presenter before setupMountList and connectSensor still holds. Other places that refer to RacketPresenter2, such as other activities, tests or the class's own file name, probably need the same update, and I should search the whole project for them. No behaviour test is needed beyond a clean compile and the existing tests still passing.